In the App launcher, the collection holding the menu entries is named `paramMap`. That name is misleading twice over. It is a sorted set, not a map, and it holds menu entries, each pairing a localized label with an entry point, not parameters. Anyone reading the code has to work out what the variable really is, and the comment about label ordering and duplicate labels fits poorly with a name that suggests parameter lookup. I want the variable named for what it holds and nothing else changed: the menu keeps the same entries in the same order.

The code builds a TreeSet of Pair<String, IEntryPoint>. Its comparator orders items by the pair's key only, and that key is a label read from the "bndl" ResourceBundle. Eleven entries are added, from MENU.ICONS through MENU.JOB, and each is tied to a static method reference such as IconsMain::showViewIcons. The set then goes through FXCollections.observableArrayList into a ListView. A double-click handler on that ListView reads the selected pair. The only trouble is the name `paramMap`. Nothing about this structure is a map, and nothing in it is a parameter. The name is probably left over from an earlier design, but what matters is that it now misleads the reader.

I'll name it `menuEntries`. It says what the items are without tying the name to the collection type, so it stays right if the container ever changes. I thought about `menuSet` or `sortedEntries`. Both put the container in the name, and the comment above already covers the sorting and the deduplication. I'm not changing the type or the comparator. Making it a real map or a list might look tidy, but that would change behaviour. Today two labels that compare equal collapse into one, with the later add dropped, as the comment says, and a list would keep both. A pure rename keeps that rule and the ordering exactly as they are.

The edge cases all belong to the comparator, and I'm leaving it alone. If two bundle values happen to be the same string in some locale, one entry still silently disappears. The sort is still plain String.compareTo, so it is case-sensitive and not locale-aware. Both behaviours stay, and I won't claim the rename does anything about them.

Every use of the variable sits in this method: the declaration, the eleven add calls, and the ListView constructor argument. All of them need the new name. It's a local variable, so no other file can refer to it. I'll still search the project for "paramMap" in case a comment or a similarly named variable somewhere else points at this one. The click handler reads from listView, not from the set, so it needs no change.

A rename has no runtime effect, so no new test is strictly needed. If the launcher has any test, it should still show that the ListView holds the entries in label order, with one item per distinct label, and that double-clicking an item runs its entry point. It's enough to check that the project compiles and the menu looks the same.